The sound picker's pager adapter still extends an old, oddly named pager base class, and it overrides one-letter methods like a(), c(int) and a(int). The rest of the app is moving to the AndroidX fragment library, so the adapter should build against that library's pager API and keep the same two tabs and titles.

Today SoundPagerAdapter extends x and takes an m as its fragment manager. The page count comes from a(), the fragment for each position from c(int) (returned as b.k.a.g), and the tab title from a(int). Nobody can tell what these names mean. The settings and history fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView, so this adapter has to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. Otherwise it no longer fits the fragments it serves or the tab host.

This is only a rename of types and overrides. The behaviour stays the same: two pages, the static instance reused when one is set, null for positions other than 0 and 1, and titles read straight from the titles array. The javadoc that names a(int) should name getPageTitle instead. I keep super(fm) as it is and leave getCount fixed at 2 rather than titles.length, so this step changes nothing else.

The sound fragments returned here probably need to extend the AndroidX Fragment as well, and the caller that builds the adapter has to pass an AndroidX FragmentManager; both still need a look. A test should check a count of 2, non-null items at positions 0 and 1, and the two page titles.